The view binding classes for the pronunciation score items, and several other bindings, look up their child views through `R.Id.*`. That does not match how Android generates resource IDs, so they fail to compile. They need to resolve `clWord`, `tvScore`, `tvWord` and similar IDs correctly so the build succeeds again.

In `ItemPronunScoreWordBinding.bind`, each required child ID is stored in `id` before its `ViewBindings.findChildViewById` lookup, so a missing view breaks out of the `missingId` block naming that ID. The references to `clWord`, `tvScore` and `tvWord` all go through `R.Id`. Android's generated R class puts view IDs in a nested class named lowercase `id`, so `R.Id` probably does not resolve and the class fails to compile. The root cast to `LinearLayoutCompat` and the lookup order are fine and stay as they are. The fix is to change `R.Id` to `R.id` and nothing else.

The same capitalisation appears in the En, Ph, EnLines, ActDictationResultPronunPh and DialogWordLog bindings, and likely in other bindings too. I'll correct those the same way and search the project for any remaining `R.Id`. A test should bind each layout and check that it inflates. It should also check that removing a required view throws with that view's ID in the message.